The shades scenario edit screen no longer builds. The shared pieces it relies on were reworked: the scenario model, the connection service, the shade touch listener, the scenario refresh helper, the switch configuration screen and the shades adapter's package. This fragment still uses their old names. Please bring it in line with the current APIs so the module compiles again. Behaviour must not change: creating and editing scenarios, saving only when online, enabling and disabling controls, refreshing after reset or return, and opening switch configuration should all work as before.

This fragment still calls the old names of several shared APIs. When it is created for a new scenario, it builds a DsApplicationScenario with the named arguments scenarioType, applicationType and zone. It gates saving and shade actions on connectionService.googleApi. It toggles shadeTouchListener.enabled when enabling or disabling the UI. It calls refreshScenario with onRefreshed or action plus an unnamed trailing lambda. It opens the switch screen through SwitchConfigurationFragment.newInstance. It also uses shadesAdapter without importing ShadesScenarioAdapter from its new package. The surrounding code now uses other names, so each of these call sites breaks the build.

I want a mechanical rename, not an adapter layer. I could add compatibility aliases in the shared classes, such as a googleApi getter that forwards to the new property. That would keep the misleading old names alive and spread the inconsistency. Renaming at the call sites keeps one vocabulary. The renames are internetAvailable, dragEnabled, onSuccess/onFinished, createWithTapConfiguration, and type/application for the model. I will add the import of app.shades.scenario.edit.ShadesScenarioAdapter at the top. Its package differs from the fragment's package, and I should confirm that is where the class lives now.

The refreshScenario calls need the most care. Before, onResume and onActivityResult passed action = { updateButtonVisibility() } and then a positional lambda. onScenarioReset passed onRefreshed alone. I am mapping the button visibility update to onSuccess and the trailing lambda to onFinished, named explicitly so positional order cannot swap them. I still need to check the helper's real semantics. If onFinished also runs on failure, then scrolling to the last item, or showing the keyboard in creation mode, now also happens after a failed refresh. I should confirm that matches what the old second parameter did. Otherwise this is a silent behaviour change. In the reset path, only onSuccess is given, so button visibility updates only on a successful refresh. I need to check that onRefreshed meant the same thing.

In the connection check, the save button and onShadeAction both switch from googleApi to internetAvailable. The comment above the save check should name the new property too. I should make sure internetAvailable means the same as the old flag. If it has become stricter or looser, saving and shade commands would be allowed or blocked in different network states. For the touch listener, dragEnabled needs to cover what enabled used to cover. If the listener now separates drag from tap handling, taps on shades might stay active while the rest of the UI is disabled. That needs a look in the listener.

For SwitchConfigurationFragment, I will keep the arguments the same: the fragment manager, the sub-module id (or an empty string), the scenario's zone, and the rest. I will only check that createWithTapConfiguration takes them in the same order and types. The DsApplicationScenario construction keeps the same toApi() conversions and the empty-string fallback for a missing zone.

A test should pin down the creation path. With arguments and no BUNDLE_SCENARIO_ID, the scenario gets the type, application and zone from the bundle. With a scenario id present, it stays null. It should also check that save and shade actions do nothing when internetAvailable is false. Finally, a failed refresh in onResume should not update button visibility.